The Oracle DDL generator has small spots of needless verbosity. Some locals exist only to be cast or returned on the next line. The related DDL builder and source utility code has the same habit. I want these tidied so the code reads more directly, with no change in behaviour or generated DDL.

In OracleDdlGenerator, the loop that checks whether an index name matches a unique constraint takes `iterator.next()` into an `Object o`. It then casts `o` to `UniqueConstraint` on the next line, and `o` is never used again. `getConnectionInfo` also stores the registry lookup in `ci` only to return it. Neither temporary adds meaning, so I fold the cast into the `next()` call and return the lookup directly. The name comparison with `equalsIgnoreCase` and the `return false` on exhaustion stay exactly as they are.

I am not rewriting the do/while into a for-each, although the raw `Iterator` invites it. This is meant as a pure local-variable cleanup, and the same pattern gets the same treatment in the builder and SourceUtil. There, the casts of `packBdy` and `packSpec` are replaced with the already-cast locals, and return temporaries are dropped. No tests should need changing. Existing DDL-generation tests should still produce identical output.